In the teacher's class file list, deleting files does not refresh the list on return, so deleted files still show until a manual reload. The upload button only offers image upload, but teachers also need to upload documents, audio, video and other files. After deletions the list should reload from the first page, and uploads should go through a picker offering both images and other files.

The delete button opens DeleteClassFileActivity with plain startActivity, so onActivityResult never fires when the teacher comes back. onActivityResult does handle request code 1000 by calling request(All_Class_File, true). But its comment admits that this uses whatever page and mode were last set and does not reset currentindex. So even if the result arrived, a teacher who had paged further would get a later page instead of the top of the list. I'll launch the delete screen with startActivityForResult(intent, 1000). In the 1000 branch I'll set issecondrespon = false and currentindex = 1 before requesting, so it reloads page 1 in replace mode, and I'll update the comment to match. I'm assuming issecondrespon is the append-versus-replace flag, which still needs a check in the response handler. Rather than passing a "files deleted" extra, I'll reload whatever resultCode comes back, because that is cheap and always correct.

For upload, the button should target UpImageAndFileListMainActivity instead of UpImagListMainActivity. That screen should route to the image picker or to UpMediaFileListMainActivity. A test should open the list, scroll past page 1, delete a file and return. It should then check that page 1 is shown without duplicates or the deleted file.